The verify-code task class is hard to read. Its constructor takes two parameters named only paramString1 and paramString2, so callers and readers can't tell which string is the account and which is the verification code. The post-execute path also copies the activity and its verifyAccount, code and type fields into throwaway locals before opening the confirm-password screen. The class should read clearly, with meaningful parameter names and no redundant temporaries, while behaving exactly as it does now: same extras and the same request codes, 11 and 12.

Right now the constructor stores paramString1 into account and paramString2 into verifyCode. The success branch then checks whether activity.type equals "EZVIZ_REGISTER". If it does, it calls startActivityWithExtras with request code 11, and otherwise with 12. Before each call it pulls this.activity, verifyAccount, code and type into locals named localEZVIZInputCode1/2 and str1 through str6. Those locals are read exactly once and never changed, so they add noise and nothing else.

I'll rename the constructor parameters to account and verifyCode. The assignments then read as this.account = account, which removes the mix-up risk. In both branches I'll pass the activity fields straight to startActivityWithExtras. Evaluation order doesn't matter here because the field reads have no side effects. I'm keeping the existing comments, including the one noting that the extras come from the activity fields rather than from the task's own account and verifyCode. I could switch to the task's fields, but that would change behaviour, and this change should stay a pure readability cleanup. Whether those values can ever differ still needs a separate look.

Renaming parameters doesn't change the constructor signature, so callers probably need no changes. A test should check that both the registration type and a non-registration type start EZVIZConfirmPWD with the same VerifyAccount, VerifyCode and Type extras as before. The registration path should use request code 11 and the other path 12. The error path should still show the error dialog with errorCode.